In the Debug logging helper, the two methods that pull the caller's method name out of a stack trace use the local names `trace2` and `st2`. These names say nothing about what the variables hold, so the parsing is harder to follow than it needs to be. The locals should get descriptive names. Logging output must stay exactly the same.

Both methods turn the stack-trace text into lines with a StringTokenizer on "\n" and skip two tokens. They take the third line, trimmed, as the caller's frame. They then split that frame on " <(" and skip the "at" token, so the next token is the qualified method name. The existing comment already says as much: "at a.B.run(B.java:5)" gives "a.B.run". The variables carrying that frame line and its tokenizer are named `trace2` and `st2`, which read like leftovers and hide what each step does. I'll rename them to `callerFrame` and `frameTokens` in both methods so the two copies stay identical and match the comment.

I'm not changing any logic. Token skipping, delimiters, the "DevLog" tag and the "() >> " message format all stay as they are. The string overload still logs the name alone when given null. I considered folding the duplicated parsing into one shared helper, but that changes structure. It would also move the stack depth the frame is read from, which would break the fixed count of skipped lines, so I'm leaving it alone. Since these are method-local names, nothing elsewhere needs updating. A test, if one is added, should check that the logged method name is the same as before for both overloads.